The phone number choice presenter is internal and uses a nullable view type, which does not fit the strong-auth base classes. Its eligible phone numbers getter also does not implement the contract method. It should be public, use a non-null view, and fulfil its contract.

Today PhoneNumberChoicePresenter is declared internal and extends BaseInitStrongAuthPresenter with a nullable PhoneNumberChoiceContract.View? as its type argument. The contract's Presenter already declares getElligleAccountValuePhoneNumbers returning List<String>, yet the class defines it as a plain fun without override. That is a compile error, or at best an unintended second declaration. In the contract, View extends BaseContract.BaseView, and the file imports java.util.List. That import makes the List in the contract signatures the Java type, so it does not line up with Kotlin's List.

I am moving the contract's View onto BaseInitStrongAuthContract.BaseInitStrongAuthView and dropping the java.util.List import. That way the presenter can use the non-null View type the base presenter probably expects. I am also marking the getter override and making the class public, as the sibling PendingDetailOperationsPresenter does.

The getter's body stays the same. Its comment ties the order to loadOnNextEligibleAccount, so a test should confirm that index i still matches the on-screen label.